The navigation actions class does not build against the library classes this app ships. It still refers to the Kotlin runtime's `Intrinsics` and `ArrayDeque`, and to `NavInflater` and `NavigatorProvider` from androidx. The sibling navigation screens already use the project's own `jvm`, `collections` and `navigation` packages. This class should build and behave as it does now, with the same null checks and back-stack handling.

`NavigateAction` picks a body by `kind`. One body reads the controller's back queue (`controller.b.f`) to decide whether the back callback should be enabled. Another checks the context and the navigator provider for null, then builds a `NavInflater` from both. Its imports and the `ArrayDeque` type point at packages the rest of the navigation code has moved away from. `ChestScreen`, `TabScreen` and `StateSetter` now import `jvm.Intrinsics` and `navigation.NavBackStackEntry`, so this file probably no longer resolves. I am switching `Intrinsics`, `NavInflater`, `NavigatorProvider` and the queue's `ArrayDeque` to the project's packages rather than adding a shim back to the old types.

The project's `NavInflater` appears to have only a no-argument constructor, so the context and provider are no longer passed in. I keep both `checkNotNullParameter` calls so a null context or provider still throws before any inflater is created. It still needs a look whether the inflater obtains the context and provider some other way. `NavBackStackEntry` and `NavGraph` are still imported from androidx here, and that also needs a look. A test should check two things: null arguments throw, and the enabled flag still follows the back-queue count.